The view binding classes, OwnListBinding among them, implement an interface and call a child-lookup helper from a package named a1. Some files call that helper ViewBindings and others b_2. These names are unclear and inconsistent. The bindings should build against the standard AndroidX view binding library so they compile and behave like ordinary generated bindings.

OwnListBinding declares that it implements a1.ViewBinding. Its bind method looks up btnDelete, noEntryTv and programRecycler one at a time with a1.ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, so bind throws instead of building an object with a null field. The other binding classes follow the same pattern. CreateProgramBinding, though, refers to the interface as a1.a_2 and the helper as a1.b_2, so even within the project the names for the same thing differ. The real types are androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Pointing every reference at those removes the unclear a1 package and gives one consistent set of names.

I use fully qualified names rather than adding imports, which keeps each edit local to the lines that refer to a1. The missingId flow, the casts and the field assignments stay exactly as they are. Other binding files need the same substitution. After that, I still need to check whether the a1 types can go, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and confirm bind succeeds. It should also confirm bind still throws when a required id is missing.